The view lookup in Host that resolves a string to a view, by resource id or by visible text, is served by two tree walks that are almost line-for-line copies. Both skip views that are not shown and recurse depth first; they differ only in how a view is recognised. Any change to the traversal rules has to be made twice and can drift. The duplication should go, and lookup behaviour must stay exactly as it is today: id first, then text, root by root.

Today the lookup reverses the list of roots, resolves idOrText to an id through the application's resources, and for each root calls findShown with that id (only when the id is non-zero), then falls back to findText with the raw string. findShown and findText both stop at any view where isShown() is false, test the current view, and recurse through ViewGroup children returning the first hit. The only difference is the test: getId() equals the id, versus a TextView whose trimmed text equals the trimmed query. findText also calls text.trim() again for every TextView it visits.

I want a single depth-first walker that takes a Predicate<View>, keeping findShown as its name since "shown" is still the defining rule, and a short comment saying it returns the first shown match, depth first. The caller passes one lambda comparing ids and, if that finds nothing, one checking TextView text. I trim idOrText once before the loop and capture it in the lambda. A predicate fits better than an enum mode or a boolean flag, because the two criteria have nothing in common beyond the walk. The id lambda needs id to be effectively final, and it is. The Predicate import has to be added.

The order has to hold: within each root the id search runs before the text search, and roots are still tried in reversed order. Hidden subtrees stay pruned even when a hidden view would match. Tests should check that an id match wins over a text match in the same root, that text matching ignores surrounding whitespace on both sides, and that views inside a hidden parent are never returned.